The ClassFragment fields carry misleading names. The "viewers" popup lives in `courseAdapter`, the person-info popup in `scheduleAdapter`, and the viewer list in `courseDetails`. Readers and tests confuse them. Give these fields names that match their contents, and keep behaviour unchanged.

In ClassFragment, `courseAdapter` and `scheduleAdapter` are not adapters. They are TipPopup instances. HaveSeeClickListener builds `courseAdapter` from the popu_havesee layout, and PersonInfoClickListener builds `scheduleAdapter` from the person_info layout. `headerView` and `contentView` are that popup's inflated view and panel, and `courseDetails` holds the people who viewed a class. The test in ClassFragmentTest reads these fields to find the haveSee_list ListView and the person panel, so the wrong names leak into the tests too. I am renaming them to `haveSeePopup`, `personPopup`, `haveSeeView`, `haveSeePanel` and `viewers`. `rawData` becomes `classId`, and the short local names `ss`/`s`/`sss` in loadMyClasses become `records`/`fields`/`parts`.

This is a rename, plus dropping an unused RelativeLayout local and its import, with no logic change. Every reference has to move together: the listeners, MessageHandler (including what is probably `parseViewers`, renamed from `parseSchedule`), and this test. The test should keep pinning the same outcomes: two viewers, "王芳芳" at position 1, and the person panel's name and tab texts. It should now reach them through `haveSeePopup` and `personPopup`.